The touchDown handlers in the hunting screens copy the touch coordinates into temporary destX/destY locals before moving the sight and bullet. This is needless noise, repeated in many screens. The handlers should use x and y directly, with behaviour unchanged.

In this screen's touchDown listener, x and y are first copied into final locals destX and destY. Those locals are then passed to MoveTo with a duration of 0, and to moveTo actions on mira (0.010f) and bala (0.050f). The parameters are never reassigned, and the actions receive plain float values rather than capturing anything. That means the copies add nothing, not even the effective-finality a closure would need. I'll drop the locals and pass x and y straight through.

The timings and the call order stay the same, and so does the comment explaining that the bullet trails the sight. The same pattern appears in many sibling screens, some with and some without final, and they should all get the identical cleanup so the handlers stay consistent. Nothing new needs testing. A check should only confirm that a touch still sends mira and bala to the touched point with the same durations.